The "placed on" field should also work inside the partner add/edit wizard. Today it looks up its partner in a way the wizard does not serve, so it cannot show or edit that value. Cancelling the wizard must leave the project's partner unchanged.

Right now PartnerPlacedOnController's refreshData asks getProvider(PartnerInfoProvider.class) for the partner and binds the placed-on field to Partner.PROPERTY_KEY_PLACED_ON. The wizard's site page creates this controller as a sub-controller. The wizard dialog exposes its working copy of the partner through PartnerProvider, not PartnerInfoProvider. So inside the wizard, the lookup would not reach the copy the wizard edits. I switch the lookup to PartnerProvider.getPartner(). The field then binds to the copy, and only Finish writes that copy back to the project. I prefer this to making the wizard implement both interfaces, because a second interface for the same partner invites drift.

Other places that create this controller, or that implement PartnerInfoProvider, must now supply PartnerProvider. That still needs a look across the project, and the old interface may end up unused. A test should open the wizard on an existing partner and change "placed on". Cancel should leave the project partner unchanged, and Finish should carry the value over. The Finish half depends on PROPERTY_KEY_PLACED_ON being among the fields the dialog copies, which it is.